In the audience live room, the room's "more" menu has no way to make the public chat screen larger. Viewers who find the chat text hard to read want a row in that menu that switches the public screen between normal and large text. Tapping it should remember the choice in the user's preferences, so it persists. The row's label should then change to show the new size ("Normal text" becomes "Large text").

Today, tapping the room's more button (ivMore) opens a menu dialog with the room's options. Nothing in it controls the size of the public message text. I want a text-size row in that menu. Tapping it flips the stored preference, which I read back through UserPrefs.isPubMsgTextSize(). It also relabels itself and probably asks the public screen to re-render at the new size. Because the value lives in UserPrefs and not only in the dialog's state, it survives reopening the room. The menu is a dialog fragment that may sit under a child fragment manager. So in the test I walk the fragment tree recursively to find RoomMenuDialogFragment. I don't rely on a particular tag or container. The row may be a layout wrapping a TextView. I find the label text and climb parents until something has a click listener.

The test opens a room and waits for the welcome line. It has to wait until ivMore actually has a listener before tapping, since the click is wired after the room finishes loading. After the tap on "Normal text", it checks that the preference is true and that the menu now shows "Large text". It does not check the reverse toggle. The rendering of the message list itself still needs a look to confirm it reads the preference.